The ApiModelClass import is stuck at the bottom of the import block, after org.json and java.util, in many Kotlin files, this cover-image grid cell among them. It should sit in sorted order with the other com.torvenia.trophy imports so the files stay tidy and import-ordering checks stop complaining.

Right now this grid cell, which posts the tapped name as the user's cover image, imports com.torvenia.trophy.ApiStructure.ApiModelClass at the very end of its import list, below org.json.JSONObject. The same misplaced line appears in many other activities and cells. It was probably appended by hand or by a bulk edit and never sorted. The compiler doesn't care about import order, so nothing is broken. It is just noise, and it probably trips import-order linting.

I'll move the line so it sits alphabetically just before com.torvenia.trophy.Managers.BASE_URL. In files with other ApiStructure or Activities imports, it goes between them in order. I won't re-sort the other imports. That keeps the change a pure relocation with no behaviour difference. Nothing needs a new test. A clean build, plus an import-order lint if the project runs one, is enough to confirm it.